The bookmarked drills list no longer builds: its adapter still points at the old sign-in/lock helper location and at method names that no longer exist. Bookmarked drills should show and handle their locked or open state exactly as the main drill list does.

Right now `BookmarkedDrillAdapter` imports `AuthManager` from `app.main.core.auth` and calls `AuthManager.bindLock(...)` with `!AuthManager.isAllowed(drill)`. The sign-in and lock helper now lives in `app.auth`. `DrillAdapter`, which this class extends, already uses `AuthManager.drillAuthorized(drill)` to get the lock flag and `AuthManager.applyLockState(...)` to apply it. `DrillAdapter` also now takes a `Context?`, which matches what this subclass passes up. So the only broken parts are the stale import and the two stale calls.

I could add aliases with the old names to `AuthManager`. I'd rather not, because that keeps two names for the same thing. Instead I'll point the import at `app.auth` and call `applyLockState` with the same arguments in the same order: context, item view, lock image, the negated authorization flag, position and the click listener. The `itemClickListener!!` requirement is the same as in the parent. Other callers of the old package probably need the same update, and I should search for them.

A test should check that a bookmarked drill gets the same lock image and click behaviour as the same drill in the main list, for both a locked and an open drill.